The multi-view adapter does not build against the libraries and model classes the project uses now. Its Glide chains call methods the imported RequestBuilder type does not offer. The nested list creates its layout manager without a context. Zero checks on distances and prices call an Intrinsics helper that does not resolve. Several imports point at packages the classes are no longer in, and product rows read a title field the product model no longer has. The adapter needs to compile again and keep its current behaviour: center-cropped, non-animated images, a vertical nested list, zero values hidden, and product names shown.

Today every image load in this adapter goes through `Glide.with(...).load(...)`, then `.i()`, then `.e()`, then `.into(...)`. The banner, detail, present, nested-list, store-summary, product, offer, group-sale and gift rows all use this chain. The meaning of `i` and `e` is unclear, and they are probably not methods on the `RequestBuilder` this file imports. The casts and the rest of the chain suggest the intent: crop the image to fill the view and skip the crossfade. So the fix is to call `centerCrop()` and `dontAnimate()` in those two spots. I keep the `RequestBuilder` casts, the null/"null"/"" guards and the `into` targets exactly as they are, so nothing changes about when a load happens or where it lands. The other product adapters are being moved to `centerCrop().dontAnimate()` for the same kind of cards as well, and matching them keeps the look consistent.

The nested value list in the list holder builds `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. The `1` is the vertical orientation, so I pass the adapter's context and use the orientation-plus-reverse form, `LinearLayoutManager(context, 1, false)`. The list stays vertical and not reversed. The context is already in a local from the line that builds the inner `MultiViewAdapter`, so nothing new has to be pulled in.

The distance and price checks use `Intrinsics.a(x)` after a null test, and that single-argument helper does not resolve either. The comments around it say what it has to mean. With no distance, the layout stays INVISIBLE (type 4) or both views go GONE (the favourites row). The price shows only when present, and the old price only when it is also set. Comparing against zero fits that, so I use `Intrinsics.areEqual(x, 0.0d)`. The `(Double, double)` overload unboxes and compares numerically, so an exact zero is hidden and any other value is shown. I leave the null guards in front of it even though that overload tolerates null, so the branches read as before. I don't touch the formatting, the "км." suffix, the strikethrough span or the visibility codes.

The remaining fixes are references. `PromocodeHistory`, `FilterEntry` and `SubCatalogBinding` are now imported from the packages they actually live in. The product row reads `product.name` instead of `product.title`, in line with the other product adapters, which also moved to `name`. I still need to check that the other `Product` fields this file reads exist under those names: `subtitle`, `imagePath`, `badgeImagePath` and `label`. I also need to check that the moved classes keep the members used here.

I don't want to paper over the calls with local helper methods or keep a wrapper under the old names. That would hide what the image options are and drift from the other adapters. Using the library's own named methods keeps the intent readable.

A test should bind a store-summary row with distance 0.0 and one with 1234.4. The first should leave the layout INVISIBLE, and the second should show "1.23 км." under the default locale. A favourite with zero distance should have its text and icon GONE. A kit row with price 0.0 should not show a price, and one with a non-zero `oldPrice` should get the struck-through "от" text and the red price. A product row should put `name` into the title view. The nested list's recycler should end up with a vertical, non-reversed `LinearLayoutManager`. The Glide options are mostly pinned by the build itself.